The view-model suppliers (factory, creation extras, store) resolve their owner through an unrelated, oddly named helper from another package, `DialogSubtitle`, rather than the lazy owner they hold. They should read the owner directly, so their behaviour is plain and they stop depending on that helper.

Today `ViewModelFactorySupplier.invoke` passes `ownerLazy` to `DialogSubtitle.ownerOf` and casts the result to `HasDefaultViewModelProviderFactory`. It returns that owner's `defaultViewModelProviderFactory` and otherwise falls back to `fragment.defaultViewModelProviderFactory`. The name `DialogSubtitle` says nothing about owners, and its package has no link to these suppliers. Reading `ownerLazy.value` says exactly what is meant. The factory preference stays the same: the owner's factory wins whenever the owner implements the interface, even when the owner is not the fragment. The import goes away too.

`CreationExtrasSupplier` and `ViewModelStoreSupplier` get the same change, so all three resolve the owner one way. I should still check whether `ownerOf` does anything beyond reading the lazy value, and whether other callers use it. Tests should check three things. The factory comes from an owner that implements `HasDefaultViewModelProviderFactory`. The fragment's factory is used when the owner does not implement it. The store supplier returns the owner's `viewModelStore`.